The helper in LoginJobsTest that brings a feed card into view sometimes waits without end or fails. Its one scroll can be undone when a card's data arrives between frames. It should reliably bring the card at a given position on screen so the tests stop flaking.

At present `card` calls `list.scrollToPosition(position)` once. It then loops in `AppStart.await`, moving the main looper's clock by 20 ms per turn until `findViewHolderForAdapterPosition(position)` returns a holder. Frames, and so layouts, only happen as the clock moves. When a card's data lands between frames, the RecyclerView probably re-lays out starting from its first child. By then the pending scroll has already been used up, so the target card can be pushed off screen again. Nothing asks for the scroll a second time, and the loop can spin until it gives up.

My fix is to move the `scrollToPosition` call inside the await block, before the idle. Each turn then asks for the scroll again, and the card ends up in view once the data settles. Scrolling again when the card is already visible is cheap, and the wait condition stays the same. I also want the comment to explain why the scroll is repeated.